Field gameplay has no test coverage. Walking, the camera, attacks, knockback, kills, levelling and monster fights are all untested. Writing those tests today means every one has to rebuild a live field scene by hand, find a particular monster, and keep the other monsters from interfering. We want short tests that each start from a ready scene and watch a single fight.

The test helper class can start the game and refresh GameData, and tests drive it with tick and key. It has nothing for reaching a playable field, though. A new game goes through SceneManager state 3, and the scene is not live until the fade, the opening message and any opening event are done. So I want a helper that resets GameData, sets sceneId, changes to state 3, ticks once, and casts current to BattleScreen. It then keeps ticking while messageTimer is non-negative or stage.eventLocked is set. I cap that loop at 1000 ticks so a scene that never settles returns instead of hanging. That is simpler than having each test replay the menu path the way the new-game test does.

Tests also need a specific monster, so a helper returns the first unit matching kind and subKind, or null if none matches. A second helper isolates one fight. It takes every other unit of kind 2, which is probably the monster kind, marks it inactive and moves it to (20, 20), far from the fight. I park the monsters rather than remove them because the tests check that the units array stays in depth order. The attack test should pin down damage bounds, knockback of 16 pixels, and the kill, score and level-up figures.